The feedback request in VideoFeedbackRequest builds a signed request from the reason, trace id and source, then drops it. The call to the video API sends none of that, so feedback reaches the server without its parameters. The signed request should actually be sent.

Right now apply() fills a HashMap with reason, traceId and fromparameter. It passes that map and the "feedback" URL to SignedRequestFactory.buildSignedRequest, then ignores the return value and calls mVideoApi.feedback() with no arguments. The signing work is wasted and the endpoint gets an empty call. The class also implements Function without importing it. It should be RxJava's io.reactivex.functions.Function, since apply(Object) throws Exception fits that interface.

The direct fix is to pass the built request straight into feedback(). I would not keep a local variable, because inlining matches the other request classes that need the same repair, such as VideoStatsRequest, VideoLogRequest and TagSearchCall. The VideoApi declaration probably needs feedback to take the request as a parameter, so I still need to check that signature. A test should capture the argument given to feedback() and confirm it is the signed request built from the feedback URL and all three fields.